FileManager's save and load routines depend on bare magic numbers. The loop over challenge unlock flags is hard-coded to 15, and the normal and endless high scores sit at array indices 0 and 1. These numbers have to match the challenge count and mode ids used elsewhere in the game, but nothing ties them together. If either changes, saves could quietly drop unlock flags or mix up high scores. The file should use the same shared definitions as the rest of the codebase.

Right now FileManager packs challenge unlock state into one integer by looping i from 0 to 14. Each challenge with unlocked above 0 sets bit i, and on load every set bit makes Global.challenges[i].unlocked equal 1. High scores are written from Global.highscores[0] and [1] under the keys "normal_high" and "endless_high" and read back to the same slots. Those indices only mean "normal" and "endless" because they happen to match the mode ids. The other managers are moving to named Constants values such as MODE_NORMAL, MODE_ENDLESS and the room and sound ids, so this file should do the same. I'm importing archery.global.Constants and replacing 15 with TOTAL_CHALLENGES and the 0/1 indices with MODE_NORMAL and MODE_ENDLESS.

I need to confirm that TOTAL_CHALLENGES is 15 and that the two mode constants are 0 and 1. If they aren't, the bit layout or score slots change, and existing saves would load wrongly. The preference keys stay the same, so stored data remains compatible. The mask is an int, so the challenge count must stay at 31 or below for the shift to work. I should probably note that somewhere. A good test is a round trip: save a set of unlock flags and two distinct high scores, then load and check that each flag and score lands back in the right slot. It should also check that loading never clears a flag that is already set.